The wallpaper preview screen no longer builds against the current obsavo binding library. Several packages and helper names the activity depends on have been reorganised: observable, subject and converter helpers, binder factories, and the app bar type it reads from the toolbar. The rest of the app is being moved to the same library version, so this screen has to follow. The screen must keep behaving exactly as it does now: paging arrows, favourite icon refresh, button routing, the banner ad, and the interstitial shown every few page changes. Only its wiring to the library should change.

The activity builds all of its behaviour out of obsavo primitives. It gets the app bar from the toolbar and turns on the up button. It binds the banner ad's visibility. It composes a page selector from the pager, a favourite-state observer and an ad action. It routes all six button clicks through a `CaseMap` keyed on view id. Every one of these calls goes through names that the library has since renamed or moved. Among them are `Observers.all`, `forAction`, `forSubject`, `wrap`, `sequence`, `bindValue`, `ConverterAdapters.fromSupplier`, `Observables.combine`, `Subscribers.from`, the `subjects` and `data` packages, and the custom `AppBar` type. The sibling fragments and the main activity are being moved onto the same API, so the aim here is a faithful translation, not a redesign.

I map each call to its current equivalent and keep the structure of `onCreate` and the helper methods as it is. Several-observers-in-one becomes `Observers.composite`, used both for the page selector and for the ad action's sequence. Wrapping actions, subjects and observables uses the `from…` constructors. Supplier-to-converter adaptation becomes `Converters.supplying`. Combining the two arrow binders into one boolean observable now means constructing a `Binder` directly. `FilterConsumer.of(...).to(...)` becomes `filter(...).then(...)`, and feeding the counter's value is now `Observers.bindSupplier`. The subject's `subscribe` takes the observer directly, so the `Subscribers.from` adapter goes away. `ViewBinderFactory` now carries a view type parameter, so the arrow and favourite binders are declared as `<Boolean, View>`. The banner binding call on the binding group becomes `bindWithProvider`. The app bar is the plain support `ActionBar` now, and I keep the null check around `setDisplayHomeAsUpEnabled`.

The favourite-state observer used to be built with `Observers.bindSupplier` over an observable. In the current API, supplying a value into an observer is expressed as `Observers.map` with a supplying converter. The result is the same: on each trigger, the current entry's favourite flag is pushed to the icon binder. The same observer is still shared between the page selector and the subscription on `favoriteEntriesSubject`, so toggling a favourite still refreshes the icon.

The one place where meaning could drift is the interstitial condition. Today it is `Conditions.is(Conditions.not(Conditions.equalTo(0)))` combined with `AdIntervalPredicate`. The clearer form is `Conditions.not(Conditions.is(0))`, which is still "not equal to zero" and is still combined with `and`. The counter is still incremented by `CounterIncrementer` before the filtered observer reads it. So the first page change checks 1, and with a previewAdsCount of 3 the interstitial is still requested at 3, 6 and 9. I also need to confirm that `Observers.fromAction` accepts the `InterstitialController` the way `wrap` did, and that `composite` runs its members in order, because the increment has to happen before the check.

The routing in `buildControls` does not change in shape. Next and previous map to constant steps on the pager. Download, share and set-wallpaper publish constants on the actions subject through `fromSubject`. The favourite button passes the supplied entry to the toggler, and `otherwise` falls through to the no-op consumer. `buildPager` and `favoriteState` get the same renames. The `isEveryNth` helper is left as it is.

A test should pin down the ad cadence: after N page steps, the interstitial is requested only on counts that are non-zero and pass the interval predicate. It should also check that the favourite icon updates both on page change and on toggle, and that each button id reaches its route, with unknown ids hitting the no-op handler. Beyond that, the project compiling with the old imports gone is the main guard.